The login history adapter does not follow the field naming convention used elsewhere in the SDK: its account list field has no member prefix, and the constructor and setter assign through `this.`. Its click handlers also carry null guards around the listener, and the remove handler has a long historical comment. As part of the wider user-center cleanup, the adapter should read consistently with the rest of the code, while taps still select or remove the right account.

Right now the adapter keeps the rows in `accounts`, assigns it and `mListener` via `this.`, and serves `getCount`, `getItem` and the row text from that field. A tap on a row calls `onSelected(i)` and a tap on the remove icon calls `onRemoved(i)`, each only if `mListener` is non-null. After removal the handler reloads the list from `UtilTools.getAccountList()` and calls `notifyDataSetChanged()`. That reload is what keeps the rows matching storage, so the next remove tap hits the right account.

I rename the field to `mAccounts` to match `mListener`, drop the `this.` qualifiers, and keep the reload-then-notify step exactly as it is, with a one-line comment instead of the long note. It only needs to say why the reload is there. I also remove the null checks around the listener. That is only sound if every place that builds this adapter calls `setItemClickListener` before the list can be tapped. I probably have a single caller that does so, but I still need to look. If any path skips it, a tap would now throw instead of doing nothing. The remove path would also crash before reloading. In that case I keep the guards.

A test should set a listener, tap remove on a middle row, and check that `onRemoved` gets that index. It should also check that the rows then match what storage returns. A second remove should then target the account now shown at that position.